The map helper that drives the pin-on-map sheet is hard to read because its names mislead. A field called isFirst is really a running count of finished camera moves. The pin's Y offset from the map center is a capitalised field, PointY, which sits next to a separate mPointY and is easy to mix up with it. Locals and parameters carry typos or vague names such as cernterpointer_y, Point_y and i. These names should say what each value means, so that the next person touching the camera-event logic does not misread it. Behaviour and public method signatures must not change.

This class keeps two different vertical positions for the pin, plus a counter that decides when camera events are reported. The counter is declared as an int named isFirst. Its own Javadoc says it counts finished camera moves, and onCameraChange stays silent while it is 0. It is incremented after a move finishes. The name reads like a boolean flag for the first event, and that invites someone to "fix" it into one, which would quietly change when onCameraChange starts reacting. I want the name to describe the count itself, and the existing comment already supplies the wording.

The two Y values are the bigger trap. mPointY is set through setPointY and used directly as an absolute screen Y in getMapCenter. PointY is set through setMapCenterPoint and is an offset added to half the view height in the other center calculation. A field named PointY with a capital letter looks like a type or a constant, and it differs from mPointY only by the prefix. I'll rename it so the word "offset" and the pin are both in the name, matching its trailing comment. I'll leave mPointY and the public setters setPointY and setMapCenterPoint as they are, because callers use those. Renaming setPointY's parameter from Point_y to pointY has no effect on callers.

Inside the two center methods, the locals cernterpointer_y and centerpointer_y both hold the pin's screen Y, so each can become pinY; they live in separate methods and do not clash. In the second method the local called width is actually half the width, the X of the center, so it should say that. In getMapCenter, width really is mapView.getRight(), so I'll keep that name. The unused parameter i of onGeocodeSearched becomes resultCode, which is what the geocode callback passes there. The body stays empty.

I need to be careful about shadowing and leftovers. In setMapCenterPoint the parameter stays pointY, and the assignment keeps the explicit this, so nothing is lost. Both renamed fields are private, but I'll still search the class for any remaining use of isFirst or PointY before calling it done, including in comments that mention them. The other utility classes in this cleanup, such as the colour helper, the pay list and the history database, are independent renames of the same kind and don't touch this class.

There is no logic to verify beyond "nothing moved". A useful check would pin down that onCameraChange stays silent until the first move has finished and that the count still goes up after each finished move. It should also confirm that both center calculations give the same coordinates as before. For example, getMapCenter should use an X of half of getRight and the Y given through setPointY. The other method should use half the width and the offset plus half the height. Since everything here is a rename, a clean compile plus those behavioural checks is enough.